The OTP domain is the one domain endpoint that cannot be overridden through preferences. It is always taken from the built-in default. Every other endpoint can be redirected by a stored value, for example to point the app at a test server. OTP should be redirectable the same way, so the whole backend can be substituted consistently.

While initialising domains, DomainManager reads each endpoint from SharedPreferences, with a fallback. Examples are pref_domain_on_media, pref_domain_image and pref_domain_message, which fall back to fixed strings, and the V1 file, image and on-media keys, which fall back to getDefaultDomain(...) with isShowBuySub. domainGenOtp is the exception: it is assigned getDefaultDomain("OTP", isShowBuySub) directly. No stored value can change it, so a redirected setup still sends OTP generation to the real default host.

The simplest fix that matches its neighbours is to read a new key, pref_domain_gen_otp, and keep getDefaultDomain("OTP", isShowBuySub) as the default. When nothing is stored, behaviour is unchanged. I still need to check whether any other code writes or clears these domain preferences, for example when a domain list is refreshed from the server. If it does, OTP should probably be handled alongside the others there. A test should store pref_domain_gen_otp, run the init, and assert that domainGenOtp uses the stored value. It should also assert the default is kept when the key is absent.